The main-tab setup in MainDrawerActivity and its click and page listeners is full of explicit (BaseFragment) casts on fields that are already fragment subtypes. They make the tab code harder to read. The casts should go, and tab order and behaviour must stay exactly the same.

Right now tabsOrder is built with every element cast to BaseFragment. The same casts appear in the tab click listeners that call setCurrentTab with reportsOverviewFragment, dashboardFragment or mapFragment, and in onPageSelected when it reads tabsOrder.get(position). Those fields are probably declared as BaseFragment subtypes already, for example dashboardFragment is a BaseDashboardFragment. If so, the casts are upcasts and do nothing at runtime, so dropping them changes no behaviour. I'll check each field's declared type before removing its cast. If tabsOrder is typed as a list of BaseFragment, the get cast in onPageSelected is also unnecessary.

I'm removing casts only. I'm not touching order, null checks or static-mode handling. The ternary keeps map, dashboard, reports for isTouring() and reports, dashboard, map otherwise. Pager positions depend on tabsOrder.indexOf, and onPageSelected indexes into the list directly, so the order must stay exactly as it is. A test should pin that mapping for both flavors and check that each tab click still selects the right fragment.